When the backend config comes back without the newVersionCode field, startup must not stall on the robot screen. After a few tries it should move on to the main screen and not mark the app as having a new version.

AXRobotActivity reads newVersionCode from the backend config to decide whether to ask about a newer version before it goes on. The existing test aNewerVersionAsksFirstAndCloseGoesOn covers the case where the field is present. A config that lacks the field has no coverage. I think the startup retries the config in that case, and the test name fixes the limit at three tries. Still, I need to check how the activity handles a missing field before I rely on that. What matters is that it always ends by handing off to the main screen. It should not loop, and it should not treat the missing value as a newer version.

The test removes newVersionCode from the backend's config object and launches AXRobotActivity through the launch helper. It asserts that the next intent targets AXMainActivity and that prefs().isNewVersion() stays false. This pins down the outcome rather than the retry count. The count lives only in the name, so if the limit changes, only the name needs updating.